The whiteboard platform view class carries four lifecycle overrides that only call the PlatformView interface defaults, and each needs a NewApi lint suppression. They add noise and hide real lint warnings. The class should keep the default behaviour without the redundant code.

The inner platform view class in WhiteboardMethodCallHandler overrides onInputConnectionLocked, onInputConnectionUnlocked, onFlutterViewAttached and onFlutterViewDetached. Each body is just PlatformView.super calling the same method. The comment above them says so plainly. Because calling an interface default through super trips Android lint, every override carries @SuppressLint("NewApi"). The overrides do nothing the interface wouldn't already do. The suppressions are the only cost, and they could mask a genuine API-level problem later.

I'll delete all four overrides and their doc comment. Once nothing in the file uses SuppressLint, I'll drop the android.annotation.SuppressLint import too. I could keep the methods and only tidy the suppression, but there is nothing to keep, since inherited defaults behave the same way. getView and the rest of the class stay as they are. Behaviour shouldn't change, so the check is that the file compiles, lint raises no new NewApi warning, and the whiteboard view still attaches, detaches and handles input as before.